The browser history reader currently sits in a `history` package. It should live with the other persistence code, and its name should say that it reads. The web view client keeps its behaviour: it loads saved history, prepends the new visit, and saves the list again.

Today HistoryWebViewClient calls HistoryStore.getHistory(context) from the `history` package. It inserts a new BrowserHistoryItem at index 0 and rewrites the whole list as JSON under MY_HISTORY_PREF in the default preferences. I want the reader in a `storage` package as a class that cannot be instantiated, with a method named readHistory. It gets the string from the default SharedPreferences, parses it with Gson and a BrowserHistoryTypeToken, and returns an empty ArrayList if the key is missing or the parse gives null. In this file I only change the import and the call site. The list has to stay mutable, because add(0, …) runs on it right after.

Other callers of the old class probably need the same update, and the old `history` class should be removed or checked. Tests should cover three cases. With no MY_HISTORY_PREF value, readHistory returns an empty, writable list. A stored list comes back in its saved order. After a page load the newest item is first.